The "jump to page" dialog in the chapter pager misbehaves. Typing 0 or a negative number passes the check and leads to an invalid pager position. Typing a valid number can land on the wrong page when the page numbers shown in the titles do not start at 1 or are not consecutive. Only numbers that match a page ID shown in a title should be accepted, and the pager should move to that page. Anything else should give "No Result Found". The screen should also not crash on resume when the custom theme image path cannot be resolved, and a database cursor that is currently left open should be closed.

Right now the jump dialog parses the input with Integer.parseInt and accepts it whenever ang_no <= pagerCount. Only the upper bound is checked, so 0 or a negative number gets through, and setCurrentItem(ang_no - 1) is called with -1 or less. The code also assumes page N sits at position N-1. That holds only if the IDs in pageIdList run 1..pagerCount in order, and nothing guarantees that. I'd rather search pageIdList for String.valueOf(ang_no) and use the index I get back. That single check rejects anything outside the list, including negatives and zero, and gives the true pager position. Adding a lower bound would fix the negatives but still leave the wrong position. One edge case: the string lookup needs exact matches, so IDs stored with leading zeros or spaces would not match. I should check how pageIdList is filled. Inputs that fail to parse still fall through to the existing catch.

In onResume, the custom theme branch passes getRealPathFromURI's result straight into new File. That helper can return null, and it reads the "_data" column even when getColumnIndex returns -1. I'll read the column only when the index is valid, and skip setting the background when the path is null. The previous background then stays.

In the database routine that returns true, cur is never closed before dbMain.close(), so I'll close it there too.

Tests should pin down that zero, negative, too-large and non-numeric input all give "No Result Found". They should also check that an ID which is present moves to its own index, using a list whose IDs don't start at 1.